The collection helper is being renamed from `CollectionUtils` to `ListUtils` in `com.jaltalin.linkus.libs.utils`. Callers such as the number-tag dialog still import and call the old class, so they will stop compiling. They should use `ListUtils` and keep behaving exactly as they do now.

`NumberTagDialogFragment` builds nine `TagModel` entries from `ContactsManager.NUMBER_TAGS`. Only when `CollectionUtils.isNotEmpty(checkedTags)` holds does it loop over them to mark the checked ones. The helper class is moving to the name `ListUtils` in the same package, so this file's import and call site have to follow. The same swap is needed in the adapters, fragments and presenters that use `isNotEmpty`. `SortListFragment` also moves from `SimpleAsyncTask` to `BackgroundTask`.

I am doing a straight rename, not inlining null-and-empty checks or keeping a deprecated alias. Other callers already switch to `ListUtils.isNotEmpty`, and one helper is easier to maintain than scattered checks. I still need to confirm that `ListUtils.isNotEmpty` accepts the same argument types and treats null as empty, as the comments at some call sites assume. If so, a null or empty `checkedTags` still skips the loop. A test should open the dialog with null, empty and populated checked tags and confirm which tags show as checked.